The logcat capture thread records nothing. Its output stream is never opened and its running flag starts false, so no lines get written. Each capture should write to a new log file in the manager's log folder, named after the time it started.

Today run() starts the command and wraps its output in a BufferedReader, but output is never assigned anywhere in this class. The write path would hit a null stream. Also, running defaults to false, and stopLogging() only ever clears it, so the read loop probably never runs at all. I will start running as true. I will open output at the top of run(), on the capture thread, as a file in manager.logDir. Its name comes from LogFileCleaner.fileNameFormat applied to the current Date, plus ".log". Reusing the cleaner's own format should keep the file names in the pattern the cleaner expects when it prunes old logs. That means fileNameFormat and logDir must lose their private modifiers in LogFileCleaner.

Opening the file inside the existing try means a missing or unwritable log folder raises an IOException there. I still need to check whether that catch closes things cleanly and whether logDir is created beforehand. Two captures started within the same second get the same name, and FileOutputStream truncates by default, so the second would overwrite the first. A test should start a capture and check three things: a file named in that format appears in logDir, each non-empty line in it carries a timestamp, and stopLogging() ends the loop after the next line is read.